On the call history screen, failures when loading the device list, updating the device list, or fetching the call list are silently ignored. Only buddy-list failures surface an error. Users see nothing when these requests fail, so these errors should reach the screen's error observable too.

In `CallHistoryViewModel.onReceiveError`, a `when` on `reqType` posts `errorMessage` to `error` only for `RequestTypeNew.CHAT_BUDDYLIST_SL_AC_PM`. Every other request type falls through and is dropped, and the comment says so. This view model probably also issues requests of type `GET_DEVICE_LIST`, `UPDATE_DEVICE_LIST` and `GET_CALL_LIST`, so their failures vanish without any feedback. The fix is to add those three types to the existing branch so they post to `error` the same way, and to update the comment to match.

I keep the explicit list rather than posting every error unconditionally. The listener may receive request types this screen does not own, and surfacing those would be noise. I should check that these three are really the types this view model sends, and that the UI observing `error` handles repeated messages sensibly. A test should feed each of the four types into `onReceiveError` and expect the message on `error`. An unlisted type should leave `error` unchanged.